In the pager setup of OnlineSalesBESActivity, every step fragment is cast to Fragment before it goes to the stepper adapter. The fragments are probably already Fragment subclasses, so the casts do nothing except add noise and likely trigger "no cast needed" warnings. The Fragment import exists only to support those casts. The step list should read cleanly, with fragments passed as they are. Step order, the conditional child-info step and the adapter binding must stay exactly as they are now.

setupPager builds a ViewPagerAdapterStepper from supportFragmentManager. It adds OSBESPersonalInformation, then OSBESChildInfoFragment only when mProduct?.hasChildInfo is true, then the job, plan, account, payment, confirmation and sale-finished fragments, each with an empty title. Finally it sets the adapter on bindingSalesBesActivity.vpOs. Each constructor call is wrapped in "as Fragment". If these classes extend androidx Fragment, as they almost certainly do since the adapter takes Fragments, the casts are upcasts the compiler already performs. They give no runtime benefit and make the list harder to read.

I'll drop each cast and pass the instances straight to addFragment. The androidx.fragment.app.Fragment import then has no other use in the file, based on what I can see of it, so I'll remove it too. A quick search of the file for other Fragment references will confirm that. One option is to leave the casts in as a type hint, but that would only make sense if the adapter were overloaded on different fragment types, and addFragment takes a single Fragment parameter. If any of these classes turned out not to extend Fragment, the build would fail right away, so I'd hear about it and could fix that class instead of keeping a cast that would throw at runtime.

Behaviour shouldn't change: same fragments, same order, same empty titles, same hasChildInfo condition. A useful check is that the pager gets eight pages when hasChildInfo is true and seven otherwise, with OSBESSaleFinishedFragment last in both cases. Beyond that, a successful build is the main verification.